The category section of the left navigation drawer shows the wrong state. A category row can show the name and checkmark of a different category. Unchecking a category still records it as checked, so Apply saves the wrong set. Once a group is expanded, the menu rows below it can show another entry's title and icon. Expanding and collapsing also swaps in fade animations. The drawer should show each group's own categories with their real checked state and keep each menu row matched to its entry, so that Apply and Reset save exactly what the user sees.

Today, binding a child row ignores the group it belongs to. It fetches the stored menu through Utils.getNavMenuList, picks the index of the last menu entry that has sub categories, and takes childIndex from that entry. It falls back to the group's own item only when the lookup throws. If more than one group has categories, or the stored menu is out of date, a row shows some other category's name and checked flag. The group already holds the right Category at childIndex, so I will cast group.getItems().get(childIndex) and drop the stored-menu detour entirely. That index is always in range for the group being bound, so the fallback has no purpose left.

In the click handler, the matched category is always set with setChecked(true), whatever state the row moved to. Unchecking Fly Fishing therefore leaves it marked checked in mNavMenuItem, and that is what Apply later reads. I will pass the handler's checked state through instead. That way the model follows the toggle in both directions.

Binding a group row indexes mNavMenuItem by flatPosition. Flat positions count visible child rows too, so once a group is expanded, every group below it reads the wrong MenuList or runs past the end. In that case the catch leaves the row unbound. I will look up the entry by the group's own position with groups.indexOf(group), and reuse that one MenuList for the binding, the highlight tint and the Picasso load. This assumes groups and mNavMenuItem are in the same order, which I still want to confirm where the adapter is built. If indexOf returns -1, get throws and the existing catch leaves the row unbound, as a bad index does now.

The expand and collapse overrides swap FadeInUpAnimator and FadeInDownAnimator onto the list. The fragment attaches a SlideInUpAnimator once in onCreateView, before setUp. I will remove all three and their imports so the list falls back to its default item animator. I am doing this to keep expand and collapse plain rather than layering changing animators on it. I still need to check that nothing else in the project uses the animator library before I drop the dependency.

Two things outside this adapter have to agree with it. The fragment's Apply path currently rewrites FEEDCAT inside the loop for every category that does not match, so it should instead collect the applied categories and store them once. MainActivity's category click should actually open the category checklist fragment rather than build a fragment it never shows.

A test on a tall screen should drive the whole drawer. It opens Categories and checks the initial marks, with Freshwater and Fly Fishing checked and Kayak Fishing not. It picks Kayak Fishing and sees the checklist open. It reopens the drawer and unchecks Fly Fishing, then confirms the checkmarks survive reopening. It presses Apply and expects the server to hold categories 10 and 50, the feed tabs to reload, and the stored menu to reflect the change. It then confirms Reset empties the categories and leaves only the default tab.